The picture-guess-idiom answer fragment needs cleaning up. Its popup dialogs and adapters are driven through calls with unreadable names that nobody can maintain. Its rewarded-video loading still uses helpers that the rest of the app is moving away from. There is also a real crash: when a red-packet round covers only one question, the progress calculation divides by zero and the screen dies while loading the question.

The fragment should use the ordinary, readable dialog and adapter calls, load reward videos the same way the wallet screen now does, and show 0% progress for a one-question range.

The fragment builds its XPopup dialogs with a chain of calls whose names are unreadable. The same pattern repeats in the wrong-answer dialog, the red-paper dialog and the finish dialog. From how they are used, one call takes false, one takes a parsed "#CC000000" colour, and one ends the chain. These clearly correspond to dismissOnBackPressed and shadowBgColor on XPopup.Builder, and show on the popup view that asCustom returns. The adapter calls work the same way. One takes a list of answers or cells, so it is setList. The other takes an (adapter, view, position) lambda, so it is setOnItemClickListener on BaseQuickAdapter. I'll switch every call site to those library names. I won't wrap them in helpers of my own, because the library methods are exactly what the call sites mean and other screens can read the same way.

Reward-video loading currently builds a RewardAdBuilder. It sets the ad params, explicitly clears the status listener with null, calls build(), and hands the result to loadRewardVideoAd together with a RewardAdCallback. The wallet screen is moving to RewardVideoRequest and RewardVideoCallback, and this fragment should follow. RewardVideoRequest has setParams(position, taskId, did), which turns null ids into empty strings, and it has no build step, so the request object itself goes to the presenter. Its rewardListener starts out null. That means I can drop the explicit null-listener call without changing behaviour: when the video is watched, the callback still asks the backend for the reward and posts TaskDoneEvent on success. I still need to confirm that loadRewardVideoAd on BestInterFullRewardAdPresenter accepts a RewardVideoRequest and that RewardVideoCallback fits its SuccessCallback parameter. The callback class implements that interface, so it probably does.

The TimeUtils import is a separate cleanup. The daily reset relies on TimeUtils.isToday applied to a saved time. I'll point the import at com.blankj.utilcode.util.TimeUtils in place of the helper in the unnamed package. Before I do, I need to check that the saved value's type matches an isToday overload there, since the blankj class has variants for strings, dates and millis.

The crash is in how the question result is applied. Progress is computed as (start - 1) * 100 / (end - 1), which is integer division. When redPacketProgress.end is 1, the divisor is zero and Kotlin throws an ArithmeticException on the main path that sets up the question. I'll clamp the divisor with maxOf(1, end - 1). For a normal range the result stays the same, truncated exactly as the existing comment describes: start 3 and end 5 give 50. For a one-question range, start 1 and end 1 give 0 instead of crashing. I'll update the comment to say so. Clamping also covers an end of 0 or below, where the divisor becomes 1 rather than zero or negative. I prefer this to guarding with an if-branch, because it keeps the single expression and the documented truncation.

Other screens have to move in step. The wallet fragment already switches to the new reward request and callback, and it now navigates to this fragment in place of the old idiom screen. The old RewardAdBuilder, RewardAdCallback and TimeUtils in the unnamed package probably go away elsewhere. Any remaining users of them will need a look.

A test should pin the progress value. Start 3 and end 5 should give 50, and start 1 and end 1 should give 0 without throwing. It is also worth checking that starting a reward video passes position, taskId and did through to the request unchanged, with null ids becoming empty strings. The dialogs should still refuse dismissal on back press and use the dark shadow colour.